Hero win/loss statistics are wrong. Every match that Radiant won counts as a win, even when the player was on Dire, and the reverse holds for losses. Wins and losses per hero should reflect whether the player's own side won, so that win rates are meaningful.

Right now getHeroesStats tallies wins and losses from it.radiantWin alone. The existing comment even says the player's side is never checked. So a Dire player's victory is recorded as a loss. The side is encoded in the player slot, where bit 7 marks Dire. MatchDesc is gaining an isWin property that uses that bit, and its comment says MatchEntity handles it the same way. I'll switch both places here to it.isWin: the increment for an existing hero entry and the initial wins/losses for a new one. I won't repeat the shift-and-compare inline.

The same radiantWin logic appears in HomeMapper, FavoriteMapper, ProfileResultMapper, HeroStatisticsMapper, and the user mappers. Those all need the same substitution so totals agree across screens. The wins + losses = matches invariant holds as before.

A test should pin down that a Dire slot such as 128 in a Radiant-won match counts as a loss. A Radiant slot of 0 should still count a Radiant win as a win.